In the voucher adapter's confirmation dialog, the layout that shows the amount, term, rate, profit and method is held in a local variable called `change_name`. The name is a leftover and suggests a rename-user view, which misleads anyone reading or maintaining the dialog code. Give the variable a name that reflects what it holds, a detail view for the voucher about to be used. The dialog's behaviour and appearance must stay exactly the same.

In the branch that builds the "使用" confirmation, the adapter inflates `R.layout.view_true_name` into a `RelativeLayout` named `change_name`. It then looks up `tv_money`, `tv_time`, `tv_rate`, `tv_profit` and `tv_method` on that layout, fills them with HTML-coloured values from `jsonObject`, and passes the layout to a local `AlertDialog.Builder` through `setView`. None of this has to do with changing a name. The identifier probably came from a copied snippet, and next to the comment about keeping this dialog apart from the shared real-name prompt, it makes the two easy to confuse. I'll call it `detailLayout`, since it is the view that shows the voucher's details.

This is a local rename only. The five `findViewById` calls and the `setView` argument have to use the new name, and nothing outside this block refers to the variable. I'm leaving the layout resource name `view_true_name` alone, even though it is misleading too. Renaming it would mean touching the XML and any other places that inflate it, and those need a look first, so that belongs in a separate change. The lookups, text formatting and button handlers stay as they are. A test or a manual check only needs to show that the dialog still opens with the five fields filled in and that both buttons still work.